The class called FavoriteDao2 is not a DAO. It wraps the library repository and picks its behaviour from a case number. The name misleads anyone reading the view models and their factories. The same goes for FavoriteRepository. Both types should get names that say what they do, with no change in behaviour.

Today `CompositeViewModelFactory.library()` builds `LibraryViewModel` by casting the untyped `Provider` entries. Indices 1, 2, 3, 9 and 10 are cast to `FavoriteDao2`. That class takes a `LibraryRepository` and a `case` int, and its `insert` actually toggles a favourite. It serves as a set of library use cases selected by case, so "Dao" and "Favorite" both mislead. I am renaming it to `LibraryUseCases`, and `FavoriteRepository` to `VideoUseCases`. A typealias would keep the old name alive, so I am not adding one. This factory only needs its casts renamed. The provider indices, their order and the other argument types stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That covers the other factories, the constructors and imports of the view models, and the KDoc in `UserInteraction`. These casts are unchecked against the providers, so a wrong entry would only fail at runtime. A test should build every factory method from the real component and confirm each view model constructs without a `ClassCastException`.